The generated feed types, PolygonCondition among them, tell their QuarkEntity base only their type id, the instance id and their field list. They carry nothing about which factory they belong to or which version of it. The runtime therefore cannot tie an instance back to its factory and version the way it can for other ADM-style types.

Every generated type in the feed messages package should identify its owning factory and version in the same uniform way. While touching these files, the fully qualified roe enum names (CTSSaleCondition, UTPSaleCondition, Tape) should give way to plain imported names so the code reads cleanly.

Right now the PolygonCondition constructor calls super with MessageFactory.ID_PolygonCondition, the UUID and FIELDS, and nothing else. The base class learns what kind of entity it is, but not which factory produced it or at what version. That is the missing piece. I'm passing the factory's ownership id and version id from MessageFactory into the base constructor, ahead of the type id, so every instance carries them from construction on.

There is also a boolean, false here. Its exact meaning in QuarkEntity's new signature still needs a look. I'm keeping it false the same way for every generated type rather than varying it per class. The message classes (PolygonQuoteMessage, PolygonTradeMessage, BounceFeedMessage) also get an AdmFactoryInfo annotation naming the factory class, vfid, ofid and typeId. That gives the ADM runtime a way to find the factory by reflection.

I prefer threading the ids through the constructor over having the base class look them up from the type id alone. The ids then sit with the generated code next to the type id they qualify, and every generated class stays in the same shape.

Other pieces have to move together. QuarkEntity needs the widened constructor, and MessageFactory must expose the two ids; both still need checking. Every generated class, including the ones I'm not editing right now, must switch to the new call, or the build breaks.

Swapping com.belrolin.roe.CTSSaleCondition and UTPSaleCondition for imports is cosmetic. The enumField declarations, accessors and getEnum calls keep the same types and field order, so serialization shouldn't change.

A test should build a PolygonCondition and confirm that the base reports MessageFactory's ownership and version ids plus ID_PolygonCondition. It should also check that the enum fields round-trip unchanged.